Pinch-zooming in the full-image viewer does not zoom about the spot between the fingers. The picture slides away, so the detail the user spreads their fingers over ends up somewhere else. After a pinch, lifting one finger and dragging with the other can also make the image jump. Zooming should keep the image point under the gesture focus fixed on screen. A one-finger drag that follows a pinch should continue smoothly from where the remaining finger is. This matters because zooming into a photo is the main reason to open the viewer.

In ZoomImage's scale listener, the new zoom is clamped between 1 and 8. The offset x, y is then rescaled by r = next / zoom about value.getFocusX() and getFocusY() in raw view coordinates. The offset, however, is measured from the view centre. The code comment I'm writing says exactly that, and I probably need to confirm it against how the matrix is built in onDraw. Because of this mismatch, the current formula scales about the view's top-left corner treated as if it were the centre. Every focus drifts, the centre included. The fix is to convert the focus to centre-relative coordinates first: fx = focusX − width/2, fy = focusY − height/2. After that the same formula x = fx − (fx − x)·r applies. A focus at the centre only scales x by r, which is a good sanity check. An alternative would be to store the offset in top-left coordinates, but that would touch onDraw and the drag and fling code, so converting only at the pinch is the smaller step.

The drag problem is in onTouchEvent. dx and dy are set only on ACTION_DOWN and on single-pointer moves. After a pinch they still hold stale values. When one finger lifts, the next ACTION_MOVE with one pointer adds the whole distance from that old value. I'll handle ACTION_POINTER_UP by setting dx and dy to the pointer that stays. That is index 1 if index 0 is leaving, otherwise index 0. After the lift, the remaining finger becomes index 0, which matches what the move branch reads. With three or more fingers this choice is only approximate, but the move branch ignores multi-pointer moves anyway.

A test should dispatch a synthetic two-finger pinch around an off-centre point, such as a third of the width across. It should assert that zoom grew noticeably and that the bitmap point under the focus, found by inverting the view's matrix after drawing, stays within about a pixel.